The blocking error screen code no longer lines up with the current top app bar and error message components: it still passes arguments under parameter names those components probably no longer accept. It should build again with behaviour unchanged. Callers holding a BlockingError also want to call blockingError on the error itself, passing only the actions mediator and logout callback.

Today blockingError shows a back action in a TopAppBar only when the error is ApiError.AccessDenied and an engine is present, and builds an ErrorMessage from a UiMessage whose description prefers the ApiError's own description over the local description(error). It passes these by name, leftSidePart, content and action, which probably no longer match the components' parameters (navigationIcon, message, primaryAction). Renaming the arguments is enough; the values, the OnBackPressedHandler wiring and the description precedence all stay as they are.

For the convenience entry point I add an extension on BlockingError that only delegates to the existing function with this, rather than duplicating the event-building logic. It shares the name blockingError, so I check that the three-argument call inside it resolves to the top-level function and does not recurse into the two-argument extension. A test should pin down that both forms produce equivalent events, that the back action appears only for AccessDenied with an engine, and that an ApiError description still wins over the local text.